The customer-center screens open their sub-screens (FAQ, ask list, ask form, ask detail) through identical private push helpers copied into each fragment. Each copy reaches into the parent's child fragment manager and knows the root's container id. The opening behaviour should live in one place, so every sub-screen stacks the same way and 뒤로 returns to the previous screen reliably.

Right now FragmentCusCenter and FragmentCusAsk each carry a private exeOpen that calls getParentFragment().getChildFragmentManager(). It replaces R.id.fragment_cus_root with the new screen, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and commits allowing state loss. The copies are identical, and each child has to know the container id that belongs to FragmentCustRoot. That is the only reason FragmentCusCenter imports R and the fragment transaction classes. If the push ever changes, say the transition or the back-stack name, every copy has to change in step. The root already owns R.id.fragment_cus_root and puts FragmentCusCenter into it, so it is the natural owner of the push.

I'll give FragmentCustRoot a public exeOpen(Fragment) that runs the same transaction on its own child manager. The children call it by casting getParentFragment() to FragmentCustRoot. The cast assumes these fragments are only ever hosted inside FragmentCustRoot, which probably holds, but it would throw otherwise. I'll drop the now-unused imports in FragmentCusCenter. The close button in FragmentCusAsk still pops the parent's back stack directly, which is consistent. Any other customer-center fragment with its own copy of this helper still needs a look. A test should check that opening FAQ, ask, ask form and ask view adds one back-stack entry each, and that popping returns to the screen that opened it.